The internal object that holds each host activity's configuration state store is called `LinkConfigurationState2`. That name says nothing about its role and is easy to confuse with `LinkConfigurationState`. It should get a name that says it keeps per-activity stores, so readers stop misreading it. The public `Plaid.openLink` API and the intent extra key must not change.

`LinkConfigurationState2` is an internal object with a weak map from `HostActivity` to `ConfigurationStateStore`. It holds the `LINK_CONFIGURATION` extra key and a `forActivity` lookup. The "2" suffix hides that purpose, and it sits next to `LinkConfigurationState` in several imports, such as `LinkRootInteractor`. I plan to rename it to `LinkConfigurationStateStores` and leave its contents alone. I considered merging it into `LinkConfigurationState`, but that mixes two concerns and touches far more code.

Every reference has to move along with it. `Plaid.openLink` uses it when it puts the extra, `IntentChecker.check` uses it, and so do the injected `ConfigurationStateStore` types in `LinkRootInteractor` and `LinkStateFactory` and the `RootBuilder` providers. The constant's value, "link_configuration", stays the same, so intents built before and after the rename still match. A test should check that an intent from `openLink` still passes `IntentChecker.check`. I'll also grep for any remaining `LinkConfigurationState2` references, probably in tests.